Several Player2 members have names that mislead about what they mean, and this makes game logic and tests hard to read. One flag actually means the player is in jail, one field holds money owed, and another flag marks a computer-controlled player. Give them accurate names and keep the game's behaviour unchanged.

Right now a player in jail is marked by `isAutomated`. Rolling while it is set leads to state 18, and two more choices appear when their conditions hold. The amount owed is stored in `threshold`, and `setOwner(null, 0)` is what clears a debt and its creditor. A computer player is flagged by `isRemote`, and the counter is called `seatCounter`. Anyone reading TurnTest's `place` helper, which sets `p.isAutomated = false` to mean "out of jail", gets the wrong idea. So I am renaming these to `inJail`, `debt`, `setDebt`, `isComputer` and `bankruptCount`. I am also renaming the jail setter to `setInJail`, and updating comments such as the one on `isFocusBlocked`.

This is a pure rename with no change to logic. Every use in GameCanvas, Player2, PropertyTest and TurnTest has to move together, or the build breaks. The existing tests already cover the behaviour. The jail-timeout test should still show `me.inJail` true with position 10, and after a paid fine `inJail` should be false and `debt` back to 0.